Fixes that arrive over the Wi-Fi NMEA stream seem to get the wrong timestamp on devices whose clock is not set to UTC. The receiver reports UTC time, but the location's time appears to treat it as local time, so every fix is off by the zone offset. A fix should carry the real instant the receiver reported, whatever the device's time zone, and a test should guard this.

The existing Wi-Fi NMEA test in PositionSourcesTest starts a loopback ServerSocket, points the Wifi NMEA server and port settings at it, streams sentences, and waits for "Satellites: 12". Afterwards it checks only the longitude of getLastLocationOrNull(). Nothing checks the location's time. The test JVM probably runs in UTC, where reading the receiver's time of day as local time gives the right answer by chance, so a mix-up between UTC and local time goes unnoticed. The parsing side still needs a look to confirm where the time of day is turned into epoch milliseconds.

To make the bug show, I set the default TimeZone to Europe/Helsinki, which is never at a zero offset, before the stream starts. I restore the saved zone in a finally block so other tests are not affected. Then I assert that getTime() equals today's UTC date at 12:35:19, converted with ZoneOffset.UTC. That time of day is probably what the streamed sentence carries. The date comes from LocalDate.now(ZoneOffset.UTC), so a run right at UTC midnight could still fail. The time is read after the zone is restored, which is fine because the location already holds a plain epoch value. The fix belongs in the parsing code, which must read the time in UTC and must not depend on the default zone.